The method in SnapLineManager that builds the eight snap points around a view's content (four corners plus four edge midpoints) is hard to read and review. Its local variable names don't match what they hold. One named like a Y holds the center X, and one named like an X holds the top edge. Anyone checking the point layout has to re-derive every value. Please make this code readable so each point's meaning is obvious, without changing which points are produced or their order.

The method takes the content bounds from getContentBounds(view) and the content center from the view. From these it computes a left X, center X and right X, plus a top Y, center Y and bottom Y. It then fills an eight-element Point array. Indices 0–3 are the corners, clockwise from top-left. Indices 4–7 are the top-center, right-middle, bottom-center and left-middle points.

The arithmetic is correct, but the names are misleading. nextLineY holds getContentCenterX(), and nextLineX3 and nextLineX4 hold the top and bottom Y values. That is probably why an explanatory comment was needed above the center-X variable. A reader checking whether point 4 lies on the vertical center line has to trace every name back to its expression.

I'll rename only: left, centerX, right, top, bottom, leftMidY and rightMidY. Every expression, including the int casts on width and height before halving, stays exactly the same, so the results are bit-for-bit identical. I'm keeping leftMidY and rightMidY as two variables even though both equal the center Y. Merging them would be a small extra edit, and the paired names make points 5 and 7 read symmetrically. The existing comment still fits, since it now sits above centerX, which is plainly the center X. Nothing outside the method changes, because only local names are touched.

A test should fix the output for a view with known bounds and center. It should check each of the eight points' coordinates and their order, so any later edit that swaps an X and a Y shows up.